When the splash screen opens without a network connection, it keeps checking for connectivity every 100 ms indefinitely, even after the user has left the screen. It should stop checking once the splash screen is gone, so it does no background work and cannot act on a screen that has been left.

Today, when isNetworkAvailable is false, SplashActivity posts a Runnable on its handler. The Runnable re-posts itself with postDelayed every 100 ms until a network shows up, and then it calls onNetworkReady. Nothing ever cancels it. If the user backs out while offline, the loop outlives the activity and keeps a reference to it. If a network appears later, it probably calls onNetworkReady on a destroyed activity. I want the lifetime of the poll to match the lifetime of the activity.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null). Passing null clears everything pending on that handler, not only the one Runnable. That means I don't have to keep a field for r, and it also covers any other delayed posts on the same handler. Moving the check into a network callback would be a larger change than this needs. I'll also update the comment on the re-post so it no longer says nothing removes the poll. A test should launch offline, destroy the activity, advance the main looper, and confirm that nothing further starts.